Four helpers still sit apart from TrackUtil's companion in the separate file of companion extras: the old-platform addSuppressedCompat, dropFtsSyncTriggers for Room's FTS sync triggers, monotonicFrameClock lookup from a coroutine context, and the standard illuminant white points (WHITE_POINT_C, _D50, _D60, _D65). They were parked there only until the types they depend on existed in the build. Those types are now available, so the helpers should be ordinary members of TrackUtil's companion again, callable as before, with unchanged behaviour. The class documentation and the parking file's notes should match.

Today TrackUtil's companion holds the packing, composable, Room cursor, mapper, colour and icon helpers. The four helpers in question live in the other companion file, whose header lists them among members that wait for parts no file of the build holds yet. With the database wrapper, the consumer element used for the frame clock, WhitePoint, ContextKeys, AndroidApiLevel and ReflectiveAddSuppressed now reachable, nothing keeps them out. I am moving their bodies over unchanged into the companion, right at its top.

To keep the bodies textually identical, I import app.core.DatabaseWrapper as SupportSQLiteDatabase and app.core.ConsumerElement as MonotonicFrameClock, and add the kotlin.coroutines.CoroutineContext import. That is less churn than renaming parameter and return types throughout, and the signatures keep the names callers and readers expect. I still need to check that DatabaseWrapper really offers query returning a closeable cursor plus execSQL, and that ConsumerElement is what the context stores under ContextKeys.MONOTONIC_FRAME_CLOCK. If a different element sits under that key, the nullable cast fails with a ClassCastException, not the intended IllegalStateException.

The behaviour worth preserving is specific. addSuppressedCompat does nothing when exception and suppressed are the same instance. It takes the reflective route only when the API level is known and below 19. A null level falls through to the direct addSuppressed call, and a missing reflective method makes the old-platform path a silent no-op. dropFtsSyncTriggers gathers every trigger name and closes the cursor before issuing any DROP. It only drops names starting with "room_fts_content_sync_", and IF EXISTS means a vanished trigger does not fail. monotonicFrameClock never creates a clock. It throws IllegalStateException with its existing message when the key is absent. The white points are @JvmField vals holding the xy coordinates exactly as they stand. The @JvmStatic and @JvmField annotations must come along so Java callers keep the same access.

Alongside the move, the class KDoc gains mention of addSuppressed, the frame clock and the white points. The other file drops these four members and its header stops listing them, leaving only the Compose pieces, the text paragraph and the still-missing effect and mappers. I should also grep for callers that may reference the old location explicitly. Most probably resolve through TrackUtil either way, but that needs a look.

Tests should cover several cases. A self-suppression call leaves the suppressed list empty, and a normal call adds exactly one entry. The reflective path runs when the level is below 19. Given a fake database with a mix of trigger names, only the prefixed ones get DROP statements, and none are issued while the cursor is open. A context lacking the clock key throws IllegalStateException with the stated message, while one that has it returns that same instance. Finally, the four white point constants hold their exact float values.